The generated data-binding implementation classes, such as the salesman list screen's binding, still call their base class and lifecycle types through opaque names: I_2 and L_2 for the LiveData types, and g0, n0, e0, Y, c0, h0, o0, p0, l0, j0 and C for the ViewDataBinding members. Nobody can tell what these classes do, or check them against the data-binding library's real API. They should use the library's public names throughout, with arguments in the order those methods expect, and the binding behaviour, dirty-bit masks and slot numbering should stay exactly as they are.

Right now the salesman list binding extends ActivitySalesmanListBinding and overrides members whose meaning is unclear from their names. I can work out their roles from how they are used. Y snapshots and clears mDirtyFlags, then writes the views. c0 reports whether any dirty bits are pending. e0 sets the flags to 16 and then calls j0. h0 routes a LiveData change by slot. o0 accepts variable id 357. In the constructor, g0 builds the bindings array and n0 tags the root view. Inside the pass, p0 registers a LiveData against a slot and l0 unboxes a Boolean. The field type L_2 is read with getValue() and I_2 only appears in casts, so they are MutableLiveData and LiveData.

These roles map directly onto the data-binding API. Y is executeBindings and c0 is hasPendingBindings. e0 is invalidateAll and j0 is requestRebind. h0 is onFieldChange and o0 is setVariable. C is notifyPropertyChanged. The constructor's g0 is mapBindings, n0 is setRootTag, p0 is updateLiveDataRegistration and l0 is safeUnbox. I want to rename to those exact names and not wrap or alias the old ones. The overrides have to match the real base class signatures, and an extra layer of indirection would keep the confusion alive. The same mapping applies in the other binding classes, such as the printer search sheet, the Jalbe Vio selector and the approval detail pager. The pager also uses a third lifecycle type, K_2, which becomes MediatorLiveData.

Argument order is where a plain rename could go wrong. p0 takes the LiveData first and the slot second, but updateLiveDataRegistration takes the slot id first. Every call site has to swap, for example updateLiveDataRegistration(0, viewModelSearchQuery) and the calls for slots 1 and 2. h0's parameters are (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId). The body still uses the names correctly, so only the parameter list changes. mapBindings takes a leading DataBindingComponent argument that g0 lacks, so I pass null there. The root count of 8 and sViewsWithIds stay as they are.

Nothing about the bit logic should move. invalidateAll still sets mDirtyFlags to 16L before requestRebind. The 0x1f, 0x19, 0x1a and 0x1c masks still gate their sections. onFieldChange still sets bit 2 inline for slot 2, routes slots 1 and 0 to onChangeViewModelSalesmen and onChangeViewModelSearchQuery, treats only fieldId 0 as a change, and returns false for unknown slots. setVariable still accepts only 357, and the setter still ORs in 8L before notifying and rebinding. mCallback3 must still be created before invalidateAll, because the bit-4 pass attaches it to the swipe refresh.

Comments still mention e0 and Y in places. The Jalbe Vio selector's constructor comment already gets invalidateAll. This file's note about mCallback3 still says e0, and the printer sheet's comments still refer to e0, Y and h0. That is harmless for behaviour, but those comments are worth a later pass so they match the new names. Other generated bindings beyond the ones I am touching probably use the same opaque names and still need a look. The lifecycle imports must change together with the local variable and cast types so that nothing refers to I_2, K_2 or L_2 any more.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should return true until executeBindings runs. setVariable should return true for 357 and false for any other id. onFieldChange with fieldId 0 on slots 0, 1 and 2 should mark the bindings dirty, other fieldIds should report no change, and an unknown slot should return false. A view model change should update the search text, the fab, the shimmer, the list visibility and the refresh indicator. It is also worth checking that a change on slot 1 leaves the slot 2 views alone, and the reverse.